The stock detail research-report page test is unreliable. The canned report-search answer always claims 12 reports, but it only carries the first five. The list then tries to load a further page, and the extra rows push the "查看更多" (more) row out of place. The test should serve a complete result, so the "more" row stays where it is expected and tapping it reliably opens the related-report list.

Right now `reports(count)` builds a SearchResultDetail whose external report search count is hard-coded to 12. It then adds `count` results, titled 茅台研报1 onward. `reportPageShowsTheServedReportsAndMoreOpensTheRelatedList` serves `reports(5)`. So the research fragment sees five of twelve and probably asks for a next page. The probe server answers that request with the same canned five, so more rows land in the list and the "查看更多" row moves down. After that, finding and tapping it by text is not dependable.

I'll keep the helper's shape and give it a `total` parameter that defaults to 12. Any other caller that relies on the "more exist" behaviour keeps it unchanged. This test will pass `reports(5, 5)`, so the served total matches what was delivered and the list has nothing left to page. A separate count-only knob would not help more than this, because the total is the only thing the fragment pages on. I'll add a short comment saying why the total matches. The test still pins down that the first title shows and that tapping "more" routes to /stock/relative/report/list. Whether other tests in this class use `reports` still needs a look, but the default keeps them unaffected.